The home list tests check that long-pressing a row refreshes that asset's address, but nothing checks what a plain tap on a row does. A tap should open the tracking screen for that asset. A row whose subscription has expired should open nothing. Without a test, a regression in tap handling or in the expired-subscription block could ship unnoticed. While in these tests, the awkward `assertTrue(!...)` checks and the misplaced NavigationView import should be tidied.

The existing `longPressRefreshesOneAddress` test does three things. It sets `show_address` for the admin user, opens home and waits for the names. It then reads the address text of the third child and goes on to the long-press refresh. The row it loads already has one asset with an expired subscription and others that are live, so I can extend this test rather than write a new one and repeat the setup. I'll rename it to `rowTapTracksAndLongPressRefreshesTheAddress` so the name says what it covers. The explicit `signIn("admin", "admin123")` at the top looks redundant, probably because `openHome` or the base setup already signs in. I'll drop it, but I need to confirm the test still runs as admin.

Before the long-press part, I clear the shadow activity's started-intent queue so that earlier navigation can't leak into the checks. First I tap row 3, the expired one, with `press(..., false)`, which I take to mean a short press, and assert that no activity started. Then I tap row 1 and assert two things about the next started intent: that it targets `TrackActivity` and that it carries `asset_id` 2. That pins both the target screen and the id mapping. The clearing must come first, because otherwise a leftover intent could hide a failure. I'll also move the NavigationView import into the com.google group. In the map and dashboard tests, `assertTrue(!x)` becomes `assertFalse(x)`, and the dashboard test needs the `assertFalse` static import.